The RxJava mappers and actions in the driver registration activities implement the raw Func1 and Action1 types. They take and return Object and cast inside call. The File-to-Bitmap mapper for the driver licence photo should declare its real input and output types, so the compiler can check how it is wired into the stream.

At present RegDriverFileMapper implements raw Func1. getInstance returns a raw Func1, and call(Object) casts its argument to File before handing it to RegDriverActivity.prepareLicenseFile. The comment admits the weak point: an item that is not a File only fails at runtime, with a ClassCastException. The raw return type also hides from the caller that a Bitmap comes out. I am parameterizing it as Func1<File, Bitmap>, returning that type from getInstance, and declaring call(File) to return Bitmap. I need to import android.graphics.Bitmap, and the cast and its comment can go.

I am changing the sibling mappers and RegDriverFileConsumer the same way. The chains that use them should then line up File, Bitmap and File through the generic map calls. Those call sites still need a look for leftover raw types or unchecked warnings. I am assuming prepareLicenseFile returns Bitmap, and I need to confirm that. A test should check that the mapper passes a File through and returns the Bitmap from prepareLicenseFile.